The sifter cap can't be worn. It is registered as a plain item stacking to one, so the game has no head slot to put it in and no equipment asset to draw it from. Its custom armor model extension alone does nothing visible. Players should be able to put the cap on their head and see it rendered with its own texture, as vanilla helmets are.

Today SIFTER_CAP is built from Item.Properties with only stacksTo(1). The client extension test already checks that getGenericArmorModel returns the cap model when given the humanoid model it was built for, and passes other models through. Nothing tells the game that the item belongs in the head slot, though, so that model path is never reached in play. The fix is to give the item an EQUIPPABLE component for EquipmentSlot.HEAD whose asset key points at the_sift:sifter_cap. That fits current equipment handling better than a special armor item subclass. It also needs an equipment asset JSON with a humanoid layer using the sifter_cap texture, and the texture itself under textures/entity/equipment/humanoid. While I'm there, the Monarch elytra probably wants the same treatment: GLIDER and a chest EQUIPPABLE.

The test in sifterCap should read the EQUIPPABLE component off the item and pin its slot and asset id together. It should load the asset JSON from the classpath using that id, compare it with whitespace stripped, and assert the humanoid texture resource exists. Deriving the path from the asset id catches a mismatch between the code and the resource file. Loading the resource means the test method must declare throws Exception.